The live message decoders in app.live.message still compile against the old app.live.proto reader types. The protobuf reading contract now lives under app.accessibility.live.serialization.protobuf.reader, and its reader type is ProtoReader2. ItemProtoDecoder and its sibling decoders need to target that contract. Until they do, they no longer satisfy the decoder interface the rest of the module expects, and the build breaks.

Today ItemProtoDecoder implements the ProtoDecoder from app.live.proto. Its decode override takes a ProtoReader, and the static decodeItem, which builds a GameInviteModels.GameSwitchInfo, also takes a ProtoReader. The interface and the helper utilities now come from the new reader package, and the reader type there is ProtoReader2. So I repoint the three imports and change both method signatures to take ProtoReader2. I could keep the old types and adapt a ProtoReader2 into a ProtoReader at each call site. That would mean two parallel contracts, and the other decoders in this package (TextMessage, Chat, Room, Badge, and more) are moving the same way. A plain type swap keeps them all consistent.

The method bodies should stay as they are. The Robust PatchProxy.proxy calls still pass the reader in an Object array, so the hook indices 81004 and 81005 do not depend on the parameter type. decodeItem's rule that a later tag for the same field overwrites an earlier one also stays. I do need to check that ProtoHelper in the new package offers the methods decodeItem calls, and that ProtoReader2 has the same read methods, since that part of the body needs a look. Any external caller of decodeItem with an old ProtoReader also has to move. A test should decode a GameSwitchInfo through a ProtoReader2 with repeated tags and confirm that the last value for each field wins.